Date formatting in the app goes through several separate helpers that all call themselves DateFormatter. They live in different packages (dateutil, datetime, app.time, k8) and use different method names for the same job: formatDate, formatTime, formatTimeInZone, now, getDefault. Callers have to guess which one to import and what each method is called. We want one shared DateFormatter that every module uses, with one consistent formatting call, so date display stays uniform and easy to maintain.

In AnchorMedalAdapter, both the multi-medal and single-medal bind paths format the medal's accept time through dateutil.DateFormatter.formatDate. The pattern comes from the date_format_without_time string, and the result is placed into the live_user_medal_time_desc template. Other callers do the same job through datetime.DateFormatter.formatTime, app.time.DateFormatter.formatTimeInZone, or a k8 variant. The behaviour is the same everywhere; only the package and the method name differ. That spread is the whole problem. I'll point every caller at date.DateFormatter and use a single overloaded format(millis, pattern). The zone-aware case becomes the three-argument format(millis, pattern, zoneId). I'm choosing one verb and overloads over keeping formatDate and formatTime as aliases, because aliases would keep two names alive for the same behaviour.

In this adapter the change is only the import and the two call sites. The patterns and templates stay as they are, so the displayed text should be unchanged if date.DateFormatter.format formats the same way the old formatDate did. The "current time" accessors, now() and getDefault(), become currentTimeMillis() in the other adapters. The remaining modules still need a look so no stale import is left behind. A test should pin down that format with date_format_without_time gives the same string as before for a fixed timestamp. It should also check that the three-argument overload respects the zone it is given.